BreadcrumbHelper has several names that all do the same thing: logError, recordException, leaveErrorBreadcrumb and addBreadcrumb. Each of them just forwards to logException. Call sites use them inconsistently, which is confusing. We want one way to log a caught exception, used everywhere.

Right now, AgendaToolbarFragment's catch blocks in updateFilterImage and onFilterComplete call BreadcrumbHelper.logError. That wrapper only passes tag, message and throwable on to logException, so there is no behavioural reason to keep it. The same goes for recordException, leaveErrorBreadcrumb and addBreadcrumb. These aliases are being deleted from BreadcrumbHelper, so every caller has to move to logException or the build breaks. That includes CustomComponentListFragment, VideoRoomListFragment and AppLifecycleHandler, plus any others a project-wide search turns up. Redirecting to logException keeps the output identical, because the aliases already delegated to it. I prefer this over keeping the aliases as deprecated, since they add nothing.

In this file, the fallback of resetting the menu item to R.drawable.ic_filter stays in place after the logging call. The messages and logTag also stay the same. logWarning is a separate method with different behaviour and is unaffected. A compile of all modules is the real check here. At most, a test could confirm that logException still records the breadcrumb and logs the error for a thrown exception.